The socket monitoring streams tag their messages to the network callback with bare numbers, 101 for a response status and 102 for a path. This is fragile and hard to read. Sender and receiver should share one named definition of each message code so they can't drift apart.

In SocketMonitoringInputStream, two places parse the HTTP status line. Each builds a Message, sets msg.what to the literal 101 with a trailing "HTTP_RESPONSE_CODE" comment, and attaches an HttpData carrying status[1]. SocketMonitoringOutputStream does the same for the path message using 102. The receiver probably switches on these same numbers. If anyone renumbers a code on one side and not the other, messages get dropped silently, and no compiler check catches it. I'll reference named codes on MPMSocketImpl: STATUS_MSG for both status sites in the input stream and PATH_MSG in the output stream. That puts each code in one place next to the socket implementation that owns the handler.

The numeric values should stay 101 and 102 so the receiver's behaviour doesn't change. I still need to check whether the receiver switches on literals or on these names, and move it to the constants too. A test should confirm that a parsed status line still produces a message whose what equals STATUS_MSG and whose status is the second token.